When a bridged network request fails, the JavaScript callback receives its error status through a Kotlin template expression that wraps a literal zero. It looks like a mistake and makes readers wonder whether a variable was meant there. The status should be written plainly as '0', with the callback behaviour unchanged.

In the error listener of DWebBaseBridge, both failure branches build a javascript: URL for the callback. The first is used when it.networkResponse and its data are non-null, and it passes the escaped response body. The second passes an empty string. Both put the status in as `'${0}'`. In Kotlin that is a string template around the integer literal 0, so it already renders as 0. The output is correct, but the form is misleading: it looks like a placeholder for a real status code that never got filled in.

I am replacing the template with the literal '0' in both branches. This produces exactly the same string, so the JavaScript side needs no change, and handler.sendMessage with messageWhat stays as it is. I'm not substituting the actual HTTP status code, because that would change what the callback receives. A test should check that each branch still emits `javascript:<callback>('0', ...)`, with the escaped body in the first branch and an empty second argument in the second.